The ACL test Javadoc comments begin with "Job 1:", "Job 2:" and so on, and the helper's lookup comments carry step numbers like "1.2" and "1.3". These labels point to a numbering scheme the code does not define, so readers cannot make sense of them. Remove them and keep the descriptions.

In AclServiceTest, each test method's Javadoc starts with a label like "Job 1:", "Job 2:" or "Job 3:", and then describes what the test covers. The other ACL test classes use labels up to "Job 6". The steps in the AdminAclServiceHelper lookup are commented "1.2 derivedValue from groups", "1.3 Read from cobrand level" and "1.4 Read the value from the system level". The numbers probably come from some outline written outside the code. A reader of these files cannot follow them, and they will drift as tests are reorganized. I considered writing that numbering scheme down somewhere instead. That would leave a cross-reference that has to be kept up to date, and the descriptive text already says everything needed.

So I remove the prefix from each comment, capitalize the sentence that remains, and leave the wording otherwise as it is. I remove the labels in AclTypesTest, AclContentAccessorTest and the helper as well, leaving "getInstance" and "derivedValue" in lower case, so that no stray "Job n" or "1.x" labels are left. This is comments only, and no behaviour changes. The existing tests should still pass as they are, and no new test is needed.